The divider decoration builder used across the app takes the second, outer stroke under several different setter names: marginPaint, insetPaint, paintEnd, secondaryPaint, setPaint. The first divider paint is also set under more than one name. Callers need a single, consistent way to set both paints so the dividers keep drawing as before and every screen builds against the builder.

In this fragment, both the main and the second recycler build a HorizontalDividerItemDecoration. Each call sets paint with a 0.5f stroke in firstColorId, then sets the outer stroke through marginPaint with the same paint, and then calls showLastDivider(true). The builder's outer-stroke setter is being settled on edgePaint. Elsewhere, callers that reach the same slot through insetPaint, paintEnd, secondaryPaint or setPaint are moving to it too. So marginPaint here probably no longer matches the builder's API. I could keep a marginPaint alias on the builder, but that would preserve the naming drift the cleanup is meant to remove. Renaming at the call sites keeps a single name.

The fix here is a direct rename in both places. The arguments stay identical, so nothing visual should change. Other call sites also need updating: the setDividerPaint and setShowLastDivider spellings become paint and showLastDivider. A check should cover two things: that both recyclers still draw the 0.5f divider after the last item, and that nothing in the project still calls the old setter names.